When a teacher requests a change to a student's grade from the group's student list, the request does not carry the grade they asked for. The "current grade" and "old grade" fields both receive the same value, so the new grade is lost. Whoever reviews the request cannot see what the grade should become. The request should send the newly requested grade in one field and the grade already on record in the other.

The dialog in `CardGrupoAlumnos` builds a `Solicitudes` from the typed grade in `etNota`, the stored grade from `guardarNotas.getNota()`, the ids and the reason. It builds it only after checking that both the grade and the reason are filled in. `Webservicies_RegistrarSolicitudCambioNotas` then fills the JSON. The `notaactual` parameter gets `getNotacambiar()`, and so does the `notaactigua` parameter. That duplication alone means one of the two values never reaches the server.

There is also an ordering problem. The typed grade goes in as the second constructor argument and the stored grade as the third. From the getter names, the constructor probably takes the current grade second and the grade to change to third. If so, `getNotacambiar()` currently returns the old grade, and the new grade is dropped completely. I want the model to mean what its names say. So I'll pass the stored grade second and the typed grade third. I'll also fill `notaactigua` from `getNotaactual()`, leaving `notaactual` to take `getNotacambiar()`. That sends the new grade under `notaactual` and the old grade under the "antigua" key. I could swap only the JSON getters and leave the call alone, but then the model's fields would keep the wrong meaning for any other reader. I still need to check the constructor's parameter order, and look for other places that build or read `Solicitudes`.

A test should open the change dialog and enter a grade different from the stored one, plus a reason. It should then check the request body: the typed value must be under `notaactual` and the stored value under the `notaactigua` key. It should also confirm the two differ, because the old behaviour sent the same value in both.